The "newer version available" check in AppInfoSPUtil.isLatestVersion compares the stored app version against RunTimeConstant.APP_VERSION. It should compare against the version the installed build really reports, AppConfig.versionName, so the upgrade prompt follows the shipped build's version.

Right now isLatestVersion reads the stored AppInfo from the APPINFO_SP preferences and splits its app_version on literal dots. It splits RunTimeConstant.APP_VERSION the same way and passes both arrays to ComparisonV. The result is true only when the stored version compares higher. I am pointing the local side of that comparison at AppConfig.versionName, which probably carries the build's configured version, and I am updating the method comment to match. I am not touching the parsing or the comparison logic.

The silent-failure contract stays exactly as it is. A missing AppInfo, a null app_version, or a non-numeric segment still throws into the empty catch and leaves the result false. One new edge case needs thought: AppConfig.versionName might be null or malformed. Splitting a null would also fall into the catch and give false, and false is acceptable. I still need to check that AppConfig is imported in this file and that RunTimeConstant.APP_VERSION has no other readers left to reconcile. A test should store an AppInfo with a higher version, an equal version and a lower version, and assert true, false and false against AppConfig.versionName.